Agreement and protocol pages (login terms, privacy, store, withdraw, logistics) currently open through WebActivity from many places. They should all open in the settings-area BannerDetailActivity, so users get one consistent viewer and the web screen is no longer a separate path.

Right now LoginByMobileFragment's gotoRulePage hands the AgreeOn value to WebActivity.startActivity. The same pattern repeats in LoginByPasswordFragment, LoginByLocalFragment, SettingActivity, PrivacyPolicyDialog, WithdrawActivity, OpenShopActivity and HomeAdapter. I want every one of them to go through BannerDetailActivity.startActivity(mContext, agreeOn) instead, so there is one place that renders agreement content. The simplest fit is a straight swap of the call and the import. That only works if BannerDetailActivity, in the settings package, exposes a static startActivity taking a Context and an AgreeOn. I still need to confirm it does and that it handles every AgreeOn value these callers pass.

The fragment's other logic stays as it is. HomeAdapter gets its mContext from the RecyclerView, so starting an activity from it should be fine. Once no caller is left, WebActivity and its manifest entry could probably go, but I'll check for other users first. A test should tap each agreement link and confirm BannerDetailActivity starts with the right AgreeOn.